There is no test yet for online login. The test harness also cannot reliably take the app from its first screen to the main screen. Its helpers only drain the main looper and never advance its clock. Because frames are paused so that the loading spinner cannot spin forever, anything that waits on a frame or on time probably never runs. The toast check is also convoluted. I want a test that starts the app, waits for the first base download to finish, and logs in online with the data file's first user. It should then confirm that the main screen opens with that user and site recorded. Later tests should be able to reuse the same path.

In `startApp` the base class pauses `ShadowChoreographer`, so frames only run when the looper's clock moves. That stops the spinner's endless animation from keeping the main looper busy. The helpers that drive the app, `waitFor`, `scan` and `click`, all call `shadowOf(Looper.getMainLooper()).idle()`. That runs whatever is due now but never moves the clock. So posted frames and delayed messages probably stay queued forever. `waitFor` then just spins until its 15000 ms wall-clock limit. A login flow goes through a download with a spinner, a toast, a button press and an activity finish, so it is likely to stall on exactly this.

I'll add one small helper, `idle()`, that calls `idleFor(Duration.ofMillis(20))` on the main looper. Each step then advances the clock a little, and frames and short delays get a chance to run. Every existing `idle()` call switches to it, and I'll update the comment in `startApp` to say that `idle()` is what moves the clock. The code suggests another option: un-pause the choreographer. That brings back the problem the pause was there to solve, because the spinner would keep the looper permanently busy. A single large `idleFor` jump is also wrong. `waitFor` has to check its condition between small steps so it can stop as soon as a server reply arrives. Twenty milliseconds per pass is fine-grained enough for that. Across the 15-second wall-clock loop it still adds up to plenty of simulated time.

`click` will also run `idle()` before it looks up the view. Typing may leave layout or frame work pending, and that work should settle before `performClick`. `waitForToast` currently loops over `getShownToasts()` and compares the text against `shadowOf(t).toString()`. That is probably not the toast's text at all. The check only really works through `getTextOfLatestToast()`, so an earlier toast followed by a later one can be missed. `ShadowToast.showedToast(text)` checks every shown toast by its text, and I'll use that instead.

Logging in will become a reusable `login()` on the base class, since most later jobs start from a logged-in main screen. It launches `LoginActivity` and waits for the "下载完成" toast from the first base download. It then types `siteCode`, `employeeNo` and `pdaPwd` from `user()` into the company, user and password fields and clicks login. It waits until the login activity is finishing and returns the next activity as a `MainActivity`. Waiting on `isFinishing()` rather than on a toast keeps it independent of any message wording on success. I still need to check that `next` picks up the started activity correctly after the finish.

The new test, `LoginTest`, should pin down the whole outcome and not just that some activity opened. `AppData` should hold a user whose `employeeNo` matches the data file and a site whose `siteCode` matches. `bLogin` should be true, and the main screen's title should read "到件". Together these show that the login went online and that its reply was applied.